When a user picks GIF in the video export options and sets a smaller output size, nothing checks that the exported file is an animated GIF at that scale, with one frame per frame of the scene's animation. This should be covered, so that a regression in either size or frame count gets noticed.

The export options tests already check things like the PDF title and author by exporting and reading the result back. Video export to GIF with a percentage output size has no equivalent check. I set the media type to Video through getImageSize, pick VideoFormat.GIF through getVideoFormat().formatOption(), and set getOutputSize() to Percent(0.5f). Then I open the exported bytes with an ImageIO GIF reader and assert the width, height and frame count in one list comparison. That way a failure shows all three values together.

The expected size, 32 by 24, probably reflects half of the stage's default size in this fixture. That needs confirming against the setup, not assuming. For the frame count I use stage.state.value.video.range.count() rather than a hard-coded number, so the test follows the scene's animation range. getNumImages(true) forces the reader to scan the whole stream, so truncated or extra frames would show up. No production code should need to change, unless this test exposes a bug.